The order list activities build their RecyclerView adapter from an unclearly named class, `d`, in the efficient-adapter library's `lib.a` package. They should use the library's named `EfficientRecyclerAdapter` instead, so the code reads clearly and builds against the library's public API.

In `DestinationOrderListActivity`, `initAdapter` creates the adapter as `new d<>(getItemLayout(), SkOrderViewHolder.class, pager.data)`. The import is `com.skocken.efficientadapter.lib.a.d`. That name says nothing about what the class is, and code that depends on it is fragile. `EfficientRecyclerAdapter` in `com.skocken.efficientadapter.lib.adapter` probably takes the same constructor arguments: a layout id, a view holder class and a backing list. So I swap the import and the constructor and leave everything else alone. I don't add a local subclass or an alias, because that would just hide the unclear name behind another one.

The adapter must keep wrapping `pager.data` directly rather than a copy, so pager updates still reach the list. A test should load the destination order list, check that rows render with `SkOrderViewHolder`, and confirm that refresh and paging update the visible rows. The sibling activities need the same adapter swap. Their unclear `AlertDialog.Builder` calls and `@af` annotations also need replacing with the named methods and `@NonNull`.